Every RecyclerView adapter in the app names its view holder SetHolder and its bind method bindSet, even though they hold cards, prices or collections, not sets. The gallery adapter is one of them: its holder binds a Card, yet the names suggest a set, and a local variable named collection holds a card. This misleads anyone reading or changing the adapters. The names should describe what each holder actually shows, and the gallery adapter's behaviour should stay the same.

GalleryAdapter inflates item_gallery_card, builds a SetHolder for each grid cell, and in onBindViewHolder it pulls card[position] into a local named collection before calling bindSet. The holder stores a Card and rewires its listeners on every bind so that the lambdas capture the card now shown. Nothing here is about sets. The name was probably reused from adapter to adapter, and that explains why CardAdapter, SearchAdapter, PriceAdapter and CollectionAdapter all share it. I'll rename the holder to CardHolder and the method to bindCard, and bind card[position] directly without the misleading local. The other adapters get names that fit their own content: CardHolder/bindCard in the card and search adapters, PriceHolder/bindPrice for prices, and CollectionHolder/bindCollection for collections. I'm not putting one shared generic name everywhere, because each holder is a nested class scoped to its adapter, so repeating the name CardHolder across adapters causes no clash.

Anything outside that reaches in has to follow. That covers the qualified label this@SetHolder inside CollectionAdapter and any KDoc that mentions bindSet. I still need to search the project for other references to SetHolder or bindSet, such as in fragments or tests. It is a pure rename, so no behaviour changes. A compile of the project is the real check. Beyond that, any existing adapter test should still pass, and should confirm that onBindViewHolder at a position binds the card at that position.